The earn fragment is moving its cash-versus-asset input mode from a method to a plain Kotlin property named `isCashMode`, so the mode can be read and set directly. This click listener still calls `isCashMode()` as a function, so it no longer matches the fragment and will not build. It should read the mode the new way. Its behaviour must stay exactly the same: fiat-to-asset conversion when confirming, the mode toggle and balance text, the max-amount fill, and pricing an asset quantity before opening the dialog. The input flow is money-sensitive, so no conversion may shift.

In `OneAssetClickListener` every branch that depends on the input mode asks the fragment through `fragment.isCashMode()`. This happens in several places. When confirming, the typed fiat is divided by price at `fragment.decimalPlaces`, or the amount is taken as-is, and outside cash mode `amount1` is then priced through `divideByRateTwoDp`. The toggle handler sets `isUsd` to the negation of the mode and rewrites the balance text. The max handler turns the capped quantity into fiat in cash mode. The pre-dialog step prices an asset quantity so the dialog always receives fiat. The fragment is changing so that the mode becomes a property, and once that happens each of these calls stops compiling.

The fix is to read `fragment.isCashMode` as a property at each of those sites and change nothing else. I could put a small function back on the fragment that wraps the property and leave this file alone. But that would keep two ways of reading the same state, and the point of the fragment change is to have one. Renaming at each call site keeps the listener in line with the fragment with no added layer.

The main risk is a change in meaning, not in syntax. Every negation has to stay where it is: the second branch of the confirm flow, `isUsd`, and the pre-dialog conversion all test the inverse of cash mode. The confirm flow also relies on ordering. `amount` must be computed from `amount1` before `amount1` is overwritten by the priced value, and that order stays the same. Other callers of the old function probably exist elsewhere, in the fragment itself and possibly in other listeners or adapters, and they need the same rename. I still need to search the project for any remaining `isCashMode()` calls.

A test should cover both modes through each path. It should check that confirming in cash mode yields fiat divided by price at the fragment's decimal places, and that asset mode keeps the raw quantity. It should check that toggling flips `setUsdShow` to the inverse of the mode, that max fills priced fiat only in cash mode, and that the dialog receives fiat in both modes.